Two bugs in the ask-lawyer list screen. Pulling up for more items skips a page whenever the previous reply came back with no data, so later results never load. Rows without an avatar URL sometimes show another person's avatar when list rows are recycled. Both should be fixed so paging and avatars stay correct.

In onMessage, after a matching reply, mPageIndex is bumped on every reply, whether or not it carried data. onPullUpToRefresh calls requestAskLawyerList(mPageIndex) and assumes the index already points at the next page. So when a reply comes back with msg.obj null (an empty or failed load), the index moves on anyway, and the next pull-up asks for the page after the one that was never loaded. I'll guard the increment with msg.obj != null. The spinner stop and the progress hide stay unconditional, so both pull directions still finish. I'll also update the comment in onPullUpToRefresh to match. A test should show that an empty reply leaves the index where it was and that the next pull-up asks for the same page again.

For avatars, the adapter's else branch only sets the default background drawable. A recycled holder.avatar can still hold the image from an earlier row, or get it later when an old load finishes. Passing null to mImageLoader.displayImage with the same mOptions probably clears or cancels the pending load for that view, which should stop recycled rows showing someone else's avatar. The default background is kept. This needs a check that mOptions defines what a null URI displays.